The query-description classes in WDDescRequeteWDR (the limit/top clause, the query with its unions and sub-query operand, the field reference, and the join) expose public setters. These let code change a parsed query description after it is built. They include setters for record count, offset and their parameters, end position, union registration, operand, array index, the join's left and right parts and its ON condition. Their presence suggests a description can be edited freely, which muddies the model. I want these objects to be read-only once built, keeping only the getters, with no change in behaviour for code that only reads them.

Right now the nested classes of WDDescRequeteWDR pair most fields with public setters. On the limit-style element these cover positionFin, nbEnregs, offset, paramNbEnregs and paramOffset. On Requete there is ajouterRequeteUnionOuIntersect, which stamps typeUnion on the added query and appends it to unions, plus setOperande for the left side of "x IN (SELECT ...)". The field reference has setIndice for the array index, which is -1 when not an array. The join has setPartieGauche, setPartieDroite and setConditionON. Readers such as isIntersection, isTableDroite and getNbRequetesUnionOuIntersect depend only on the fields and do not need the setters.

I want these descriptions to act as values fixed after construction. So I will delete the setters, and getPositionFin, which apparently nothing reads. I will keep every getter that callers use. The fields themselves stay, and whatever fills them has to reach them another way. For the limit element that looks fine, because an existing method already assigns positionFin = pPosition. For the others I still need to check how the fields get filled: constructors, direct field access from the enclosing parser, or loading code. Any caller of the removed methods elsewhere in the project must be moved to that path. Otherwise the build breaks, which is actually a useful signal.

I could mark the setters deprecated or make them package-private instead. But deprecation keeps the mutable surface alive, and narrowing visibility still allows edits after construction. Removing them outright makes the read-only intent obvious. There is one edge case to carry over. ajouterRequeteUnionOuIntersect did two things at once: it set typeUnion on the added query and stored it in unions. Whatever builds unions now must still set typeUnion, or isIntersection (typeUnion == 2) and the union SQL would silently go wrong. The -1 default for indice also has to hold when nothing sets it.

Tests should pin the readable outcome. A parsed query with a TOP/LIMIT should still report the same record count, offset and parameters. A UNION and an INTERSECT should be told apart through isIntersection, and getNbRequetesUnionOuIntersect should give the expected count. A join should keep its left and right parts, its ON condition and its isTableDroite result. A plain field should have index -1. The generated SQL for these cases should stay the same.